When a timeline's original time falls on today's day of the month, it should scroll to that time's hour. It uses the 12-hour clock, so afternoon and evening times land on the morning column: 3 PM shows at 3 AM. It should scroll to the correct 24-hour position.

In TimeLineScrollView, when the day of the month from customView.getOriginalTime() matches todayData, the view scrolls to customView.originalX plus hour times customView.title_width. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 through 11. Any time after noon is folded back into the first half of the timeline: 15:00 gives 3, which is 375 px instead of 1875 px. Midnight and noon both give 0. The timeline probably lays out one column per hour across the whole day, so it needs Calendar.HOUR_OF_DAY, which runs 0 through 23. I switch to that field and update the comment's worked example so it matches.

I could add 12 when Calendar.AM_PM is PM, but HOUR_OF_DAY already gives that value directly. The day check compares only the date, not the month or year, and I am leaving that alone. A test should set the original time to 15:00 today and expect the scroll to be originalX plus 15 title widths. It should also check that 12:00 gives 12 widths, not 0.